When the ads config names "AppLovin" as the mediator, the app does not get a working AppLovin MAX integration. The name should resolve to the real AppLovin MAX class, which reads its three unit ids from the config and reports its initialization result to the engine, so AppLovin-configured builds serve ads.

Today getMediatorClassName maps "AppLovin" to com.melneno.advertise.AgeAppLovin. The working AppLovin MAX code is AppLovinMax in com.quaneno.advertise, so the lookup points at the wrong class and AppLovin-configured builds never get it. I'm changing the mapping to that class and giving AppLovinMax a static createInstance(AdsHelper, JSONObject) that builds itself from the config section. That is probably how the other mediators are built by name, though I still need to check the reflective call's exact signature. It pulls the interstitial, rewarded and banner ids through getUnitIdFromConfig.

AppLovinMax's constructor takes an init-result Consumer<Boolean>, but mOnInitResult is private to AdsHelper, so I'm exposing it through getOnInitResult() rather than building a separate callback. A Robolectric test should write a version-2 config with mediator "AppLovin" and launch twice. It should check that the instance is an AppLovinMax and that init reaches the engine, that interstitial and rewarded report on close and reload, that revenue carries the rewarded unit id, and that the banner shows.